New accounts get no username today. After sign-up or a first log-in, the app goes straight on to the selfie or waiting onboarding. Users should have to choose a unique name before moving on, because the name is what shows on their profile. A name that is already taken should be refused. Accounts that already have a name should not see this step again.

The routing method in LoginActivity decides where an authenticated account goes. With no account, or an empty accountId, it shows LoginFragment. If avatarId is non-empty, it opens MainActivity, waiting for cached content first when there is none. Otherwise it goes to the selfie or waiting onboarding. Nothing checks `username`, so an unnamed account moves straight past naming. The natural place for the check is this same branch chain: after the login check and before the avatar check, I route to a new UsernameFragment whenever `accountDTO.username.isNullOrEmpty()`. The fragment calls back into this routing once a name is saved. That puts the name step in one place, instead of repeating it in both the sign-up and log-in flows, and the existing avatar and content logic stays as it is.

Tests should cover these cases. After sign-up, the username screen appears. A name that is already in use, "Zoe" against a stored "zoe", shows the name-exists toast. A free name moves on to the waiting onboarding, and Settings then shows "@ann". A log-in by an account that is already named skips the step.